The monitors and measure threads encode JVM resource state as bare integers: 0 for error, 1 for normal, 8 for the initial state, -1 for unknown. These numbers are scattered through GCMonitor, ThreadMonitor, RuntimeMonitor, QueueMonitor, MeasureThread and MonitorThread, so it is hard to tell what a comparison like `monitor_status != 0` means, or whether the same state is used everywhere. State handling should read by meaning, with each value defined in one shared place. Behaviour should not change.

In GCMonitor, a monitoring attempt that cannot complete returns a result with status 1 and an empty reason. This happens after gcmonitor_err_004, and on both paths where monitorResouceRestartedFlag is -1 after setFlagAndTime. A time or count threshold breach sets status 0 and appends "Time " or "Count " to the reason. The error_count suffix in the log is added only when monitor_status is not 0. None of these numbers say what they mean. Other classes use the same encoding: MeasureThread treats 8 as the initial state, and MonitorThread's getAllStatus ranks 0 above -1 above 8 above 1.

I will refer to the state values by name through Monitor, as jvm_state_error, jvm_state_normal, jvm_state_init and jvm_state_unknown. I will not add a local constant in each monitor or switch to an enum. Several classes already compare states and share them through getMeasureState and getAllStatus. An enum would change int-typed signatures such as setStatus and setMeasureState, which widens the change. The constants must keep exactly the old values (0, 1, 8, -1), since stored statuses and combined-state comparisons depend on them. I need to check that Monitor defines them that way.

GCMonitor needs no new import for Monitor only if it already shares Monitor's package; MonitorThread had to add one, so I should check. The literal -1 in monitorResouceRestartedFlag is a separate restart flag, not a state, and stays as it is. A test should confirm that a threshold breach still yields status 0 with the accumulated "Time Count " reason, and that a skipped attempt yields 1 with an empty reason. It should also check that getAllStatus still returns error whenever any thread is in error.